The delete and save handlers for the image viewer are harder to read than they need to be. Log messages are built with throwaway StringBuilders. Extra local variables alias the activity under other names, and one place uses a raw intent action string. The behaviour should stay exactly the same: same messages, same removal order, same UI updates. Only the code should be plainer and easier to maintain.

Today, in ConfirmDeleteListener, when fdelete.delete() succeeds the code builds a StringBuilder from "file Deleted :" plus the path and prints it. It then removes the entry from activity.mediaList and resets the pager adapter, but it does that through a local imageActivity that is just another name for activity. The failure branch prints "file not Deleted :" plus the path, also through a StringBuilder. Nothing is broken. The noise is the problem: an alias suggests some distinct object where there isn't one. I'll replace the builders with string concatenation and call activity.viewPager.setAdapter(activity.adapter) directly.

Order matters here. The message has to be printed before mediaList.remove, because it reads the path at position. The removal sequence must also stay the same: mediaList, then the pager, then savedList at the same index, matching DeleteFileTask. The sibling classes DeleteFileTask, DeleteImageTask, SaveImageTask and RateAppClickListener carry the same aliases and builders, so I'll clean them the same way. For the rate-app listener, Intent.ACTION_VIEW has the same value as the literal. A test should confirm the printed text and that deleting one item leaves mediaList and savedList in sync.